The activities still build their theme from the old `AppEdition` model in `com.dalnobex.event.dao.model.auth`. The event's branding (colors, logo) now comes from the `app.auth.EventInfo` model. The profile detail screen should theme itself from that model, in step with the other screens, so the build stays consistent.

Right now `ProfileDetailActivity` overrides `onApplyTheme(appEdition: AppEdition)`. It calls super and then tints `fabEditProfile` with `mActionColor`. The theme model it receives is moving to `app.auth.EventInfo`. The sibling activities (exhibitor list and detail, chat, gallery, product lists, announcements and others) are all switching their `onApplyTheme` parameter to that type. Probably `BaseActivity` declares the new signature too. If so, an override left on `AppEdition` would no longer match and the build would fail.

The fix is narrow. I swap the import and the parameter type and keep the parameter name `appEdition`, as the other screens do, so the body stays untouched. This screen reads only `mActionColor` from the base class, not fields on the model. So nothing else here depends on what `EventInfo` exposes. I still need to check that no other code in this file refers to `AppEdition`.

There is little to test beyond a compile. A UI check should confirm that the edit-profile button still gets the action color once the event details load.